Two problems. First, in the role picker, closing the dialog with the device's Back key keeps the unsubmitted choices. When the dialog is reopened they still count as selected, so the "(n/6)" counter and the final selection are wrong. The on-screen back arrow already discards them, and the Back key should behave the same way.

Second, during an app update, if the server refuses one part of the file, the update never ends as a failure. Parts that finish later can also bring the progress notification back after the service has stopped. A refused part should end the download cleanly, with no progress notification left behind.

In SelectRoleDialog, the iv_back case in onClick loops over mDirectionMap and resets tempChecked to false for every Direction whose isChecked is not set, and then calls dismissAllowingStateLoss. That reset only happens on that one click path. When the user presses the hardware Back key, the dialog is dismissed through the framework, and onClick never runs. The temporary selections survive, and when the dialog is opened again the counter starts from the stale count.

I want the reset wherever the dialog closes without a submit, not only in the arrow's click handler. I could add a key listener for Back, but overriding onDismiss(DialogInterface) covers the arrow, the Back key and any other dismissal in one place. So I move the loop there, after super.onDismiss, and the iv_back case just dismisses. The submit path probably marks chosen entries as isChecked before its own dismissal, so those entries keep their state, since the loop only clears entries that are not checked. I still need to confirm that the submit path sets isChecked before any dismiss, because the comment says the caller decides when to dismiss. This needs the DialogInterface import.

For the update, DownloadManager runs its range downloads in parallel threads, each handling one start..end slice. When a slice's request doesn't produce the expected content, nothing in the current code reports it. No onFail reaches UpdateService, so the notification stays up and the service never stops itself. I add an else branch for the case where the slice is still unfinished (start <= end and start < fileLength) but the server didn't deliver it, and that branch calls listener.onFail(). The exact condition this else hangs off still needs a look when I write it.

Reporting the failure alone isn't enough. Other slices can keep running after one has failed, and each progress message then rebuilds and posts the notification through the what == 0 handler case. That happens even after the what == 1 case has cancelled NOTIFICATION_ID and called stopSelf. I add an ended flag in UpdateService, set it in case 1, and return early from case 0 when it is set. Stopping the other threads would be cleaner in principle. But guarding the handler is local and also covers messages that are already queued. Both cases run on the handler, so the flag should need no extra synchronisation, though I'll confirm the handler is bound to one looper.

For the dialog test, after the earlier back-arrow round I press Back through getDialog().onBackPressed() on the SelectRoleDialog fragment. Then I reopen the dialog, pick the same chip, and expect "(1/6)". After that the existing role checks continue on the third instance, where "请选择角色" is expected for an invalid role and "创业者  技术" after submit.

For the download test, I start a local HttpServer. A request with no Range gets the full apk with 200. A range starting at bytes=0- gets 503. Any other range blocks on a Semaphore until the test releases it, and then gets its slice with 206. The test waits until the service has stopped itself, then releases the other parts. It waits for every DownloadManager$MultiThread thread to finish and stops the server. The assertion is that no notification remains, because late progress must not post one again.